The continue screen and card still route their inset handling through opaque helpers on `e_2` (`v` and `u`), so nobody can tell what padding they apply. The bottom padding on the non-compact scaffold and on the continue button should be the standard navigation-bar and keyboard insets, written so readers can see it directly.

Today `ContinueContent` chains `e_2.v(Modifier)` onto the scaffold modifier when `isCompact` is false. `ContinueCard` passes the button's padded modifier through `e_2.v` and then `e_2.u`. The names tell nothing. I read `v` as navigation-bar padding and `u` as IME padding, which I should confirm against their definitions before relying on it. I plan to call Compose's `navigationBarsPadding()` and `imePadding()` directly and drop the `app.social.e_2` import, since nothing else in this file appears to use it.

Order matters for modifiers. The button's existing spacing comes first, then navigation-bar padding, then IME padding, matching the old nesting of `u(v(...))`. The non-compact scaffold only gets navigation-bar padding, as before, and the compact path stays untouched. Other files may still use `e_2`, so I'll check before touching it. A test should confirm that the continue button clears the navigation bar and rises above an open keyboard, and that compact layouts get no extra scaffold inset.